When a card in the card stack is answered and its binding leaves the INIT state, the answered item should be handled, for example dropped or re-fetched. Today the fragment's event handler only hands the binding to the view model and relies on that to happen. The follow-up should run dependably once an answer is recorded.

Right now, after updating the binding, `FragmentEventHandler` calls `viewModel.onStateChanged(binding)`. A comment there says that past INIT, the view model drops the answered item in its own scope. The real work is in the `PageViewModel.collectBinding` extension. It resolves the section for the binding's notification and calls `downloadItemNow(binding.source)` when that section differs from `binding.source`. But it is private, so the handler cannot reach it and has to trust the `onStateChanged` indirection. I'd rather make that step explicit at the call site.

I'll make `collectBinding` internal. In the handler I'll check `binding.state != BindingState.INIT`, and only then call `collectBinding` inside `viewModel.viewModelScope.launch`. That needs the `kotlinx.coroutines.launch` import. Launching in the view model's scope, not a fragment-lifecycle scope, keeps the work going if the view is torn down mid-swipe. It still gets cancelled when the view model is cleared. An INIT binding must trigger nothing. A test should check both cases: a binding past INIT leads to `collectBinding` running, and an INIT binding leads to no collection at all.